The photo-publish and video-publish tests in PublishTest each repeat the same end-to-end sequence. Each one fills in the post text, waits, taps send, runs the upload service that the tap starts, waits for the "上传成功，动态正在审核，请稍等!" toast, and then reads the newest square post back from the backend to check its text. Because the two copies are near-identical, any change to the publish flow or the success message has to be made twice and can drift. The tests should share that flow once, while each keeps checking the thing specific to it: the image count or the .mp4 video.

Each of the two tests repeats the same publish flow. It sets the text on release_content_et, calls pause(2100), and clicks release_tv. It takes the next started service from the application shadow and builds UploadService with that intent, then runs create().startCommand(0, 1). It waits with Wait.until for the success toast. Last, it calls Backend.call on "/api/Lists/square" with page 1 and perPage 1 and pulls out data.list[0]. The only differences are the text ("my photo" and "my film") and the final assertion: one image in "image" for the photo test, and an "mr_video" value ending in ".mp4" for the film test.

I am pulling that sequence into one private static helper in the test class. It takes the ReleaseActivity and the text, and returns the newest post as a JSONObject. The helper also asserts that mr_content equals the text it was given. Both callers check that anyway, and keeping the check inside stops a caller from forgetting it. Each test keeps its own media-specific assertion on the returned object. I considered moving the whole setup, including picking media, into a shared method. I rejected that because the picking steps really do differ (a preview intent for the photo, receiveResult with a LocalMedia video for the film). Folding them in would need parameters that hide what each test does.

The helper has to declare throws Exception, since it uses JSON calls, Backend.call and Wait.until. The test methods probably declare that already. Otherwise it needs a look.

Behaviour should stay exactly the same. The same 2100 ms pause, the same service start, the same toast text and the same one-post query all run in the same order. The photo test still asserts the preview's class and position before publishing. One thing to be careful of is that getNextStartedService pops from the shadow's queue. Both tests call it once per publish, just as they do now, so the helper changes nothing there. Both tests should still pass unchanged, and that is what confirms the refactor.